When the signed-in user changes or logs out, poster, deep-link, clipboard-text and poster-list requests started for the previous user keep running and can still write their results or errors into the screen state afterwards. A failed load of any single poster also flips the whole poster screen to an error, even when that poster is not of the type being shown. Cancelled work is sometimes treated as a failure and triggers a fallback fetch. One cached-poster path also ends without loading anything. Each user should see only their own, correctly loaded posters.

Every loader in PosterSystemViewModel launches straight into viewModelScope: the cached-poster loader on Dispatchers.IO, the V2 poster fetch, the image download, QR and referral position detection, the deep-link template, both referral clipboard texts, the poster list, and the cache-validation pass. The init block collects userViewModel.userData, distinct by id, and clears posters on a change, but nothing stops work already in flight. A slow response for the old user can land after the clear and repopulate or overwrite state. The comment about reading the user when the coroutine runs only helps code that has not yet reached that read; anything past it carries on regardless.

I want one parent for everything started on behalf of the current user, so a switch can cancel it as a unit. I'll hold a SupervisorJob created as a child of viewModelScope's Job and pass it as the context to each launch. Being a child keeps onCleared cancellation working; being a supervisor means one failing loader does not take down its siblings. In the collector I cancel the current job and replace it with a fresh one before the null check, so a logout cancels too. The field is declared above init, so it exists before the collector first runs. The collector itself stays directly on viewModelScope; putting it under the session job would make it cancel itself.

Cancellation only helps if the loaders do not swallow it. Each catches Exception, which also catches CancellationException, so a cancelled fetch would log an error, set an Error state or, in the cached loader, fall back to another API call for a user who has gone. Calling ensureActive at the top of those catch blocks rethrows when the coroutine is cancelled and leaves real failures on their existing path. I'll add it to the cached loader, the deep-link template, the V2 fetch, the image download and the poster list. The clipboard loaders and processAndStoreV2Poster have catch blocks too, and I still need to check whether they write anything that matters after cancellation.

Separately, the null-response and exception paths of the V2 fetch and the image download write PostersState.Error whatever the poster is, which the existing comment admits. I'll keep that write only when retrievePosterType(posterName) matches _currentPosterType.value, so a failure in a hidden category no longer blanks what is on screen. In the cached loader, the branch that logs "Loaded cached poster" has an inner condition with no else, so when that condition is false the poster is never loaded. I'll fetch it from the API there, as the missing-cache path already does.

An edge case: nested launches such as retrieveV2PosterByPosterName read userSessionJob when they are called, not when the outer work started. If the user changes while an outer coroutine is running without suspending, the inner launch could attach to the new session. That window is small, and the outer coroutine is cancelled at its next suspension, but it probably deserves a look. Public retrievePosterNames also binds to whichever session is current at call time, which is what I want.

Tests should switch users while a poster fetch or download is suspended and assert that no state from the old user appears afterwards, and that no fallback fetch happens after cancellation. They should make a poster of a non-selected type fail and check that postersState is not set to Error, while a failure of the selected type still is. They should cover the cached branch whose inner condition is false and confirm that it now calls the API. Finally, clearing the view model should still cancel outstanding work.